The notification screen's loading code uses a raw ArrayList that it creates and then throws away at once, so unchecked-type warnings appear and it is unclear what the list holds. The notification list should be typed by its element and built without the wasted allocation, so the code is clearer and the compiler checks it.

Right now `addLayout` in `NotificationActivity` creates a raw `ArrayList`, then overwrites it with the result of `localDBHelper.displayNotifications()`. That method already returns `ArrayList<NotificationType>`, so the first allocation is dead and the raw type throws away the element type. I could keep the raw declaration and just drop the `new ArrayList()`, but that still leaves the unchecked warning and an untyped list going into `NotificationAdapter`. Declaring the local as `ArrayList<NotificationType>` and assigning it directly fixes both. This needs an import of `valbezo.in.models.NotificationType`.

The null and size check stays as it is, because the helper's delegate could probably still return null or an empty list. In `LocalDBHelper.displayNotifications` there is the same unused `list` allocation, and I'm removing it too. Whether `NotificationAdapter`'s constructor takes a typed list still needs a look. A test should check that stored notifications still show up and that an empty table takes the empty path.